On the filter screen the wait dialog behaves backwards. It does not appear while an effect image is downloading, and it pops up when the download finishes or fails and then stays on screen. There is a second problem. After the user picks an effect and then goes back to "none", a later filter pass can still blend the old effect over the photo, so the compare view shows the previous effect instead of the plain photo. The dialog should show only during loading, and "none" should mean the untouched photo throughout.

In the image-loading listener, onLoadingStarted calls LoadingDialogHelper.hide, while onLoadingComplete and onLoadingFailed call LoadingDialogHelper.show. The calls are inverted, so the dialog opens only after the work is done and nothing closes it. The fix is to swap them: show on start, hide on both complete and failed. Hiding on failure matters too, or a failed download leaves the screen blocked.

For "none", both position-0 branches clear filterImageView and set scaledBitmap on mainImageView, but previewBitmap still holds the last effect image. applyFilters always hands previewBitmap to filterEffect and renders through gpuImage. Any path that calls it afterward, such as the compare touch or an opacity change, brings the stale overlay back. I will set previewBitmap to null in both position-0 branches. I will also have applyFilters check for a null previewBitmap first and, in that case, show scaledBitmap and return. Putting the check in applyFilters covers every caller. It also avoids sending a null overlay into the GPU filter, whose behaviour with null I would rather not rely on.

A test should pick an effect and wait until the main image shows it. It should then check that the loading dialog is null or not showing. Next it should select position 0, press and release the compare view, and assert that the main image shows the original photo's pixel rather than the effect.